The Music bean carries a song's server data (name, singer nickname, file address, lyric address, description, listen and comment counts, update time, uploader avatar, ids), but only through generic base-bean accessors such as code, message or sign. Code that works with songs wants to read and write these values by what they mean, and some callers expect album, cover, creator, keyword, MP3 URL, play URL, remark and source URL on Music as well. Music should offer song-oriented accessors that return the same data the server parser already stores, so callers build and read songs without knowing the storage mapping.

Music extends BaseBean and today adds little beyond popularity and its setter. A song's values are stored in BaseBean's generic slots: music_address in type, music_name in message, nick_name in code, flowers in url, about_music in extra, num_listen in timestamp, num_comment in nonce, times in token, lrc_address in sign, user_headImage in status, up_id in total and user_id in page. That is how Song.parseMusic() fills them, though I still need a look there to confirm each key. A caller who wants the song name must know to call getMessage(), which is error-prone and unreadable.

I could give Music its own fields for every key, as I'm doing in ChapterList, SongEntry and LyricBlock, which have no such existing mapping. Here that would split storage: parseMusic writes into the base slots, so new fields would stay empty and any code already reading getCode() or getSign() would disagree with the new getters. So the song-named getters and setters delegate to the BaseBean accessors, keeping one source of truth. A short comment in the class records the key-to-slot mapping so the next reader isn't left guessing. Several names are aliases on purpose: getArtist and getSingerName both read code, and getMusicName and getSongName both read message, because callers use both spellings. setUpId and setUserId take int because they go to total and page.

Album, cover, creator, keyword, mp3Url, playUrl, remark and sourceUrl have no base slot in that mapping, so they become plain private fields with getters. I'm adding no setters for them here, so they read null until something assigns them. Some base slots get a setter but no song-named getter (flowers, comment count) and remain readable through getUrl() and getNonce().

A test should round-trip the mapping: after setMusicName, both getMusicName and getSongName, plus getMessage, return the value; setNickName shows up in getArtist and getSingerName; setLrcAddress in getLyricUrl; setMusicAddress in getFileName; setListenCount in getPlayCount; setTimes in getUpdateTime; setUserHeadImage in getAvatarUrl; setUpId and setUserId land in getTotal and getPage. It should also check that a Music filled by parseMusic returns the expected values through the new getters.